The login test for rate data compares the stored rate count against twice the number of pay types in the test server's store. That formula breaks whenever the fake server's rate response changes. The test should instead check the count against what the server actually returns for rates.

Right now the successful-login test asserts that prefs().getRateData().getList().size() equals 2 * server.store.payTypes.size(). That hard-codes an assumption about how the fake server builds its rate list, namely two entries per pay type. If that generation logic differs or changes, the test fails even though the app stored exactly what it received. The app only persists what the rates endpoint returns, so the expected value should come from that same source.

I'll compute the expected size from server.accounts.rates("1").get("list"), casting it to a List<?> to get its size, and import java.util.List. The "1" argument is probably the account or user identifier the login flow uses, and I still need to confirm it matches the id the logged-in request sends. The test should pin down that the stored rate list has the same length as the server's rates list.